Downloads started from the Facebook browser screen behave differently from the app's other downloads. The file does get written under Download/Quick Downloader/Facebook, but it does not seem to go through the same follow-up handling as other completed downloads. That handling includes registering the file with the media scanner so it shows up for the user. Both the pending-download path and the link-result path should use the queue the rest of the app relies on. The video list should also stop keeping a leftover adapter that the options sheet replaces anyway.

Every Pump request in this activity is submitted on `MyApplication.getInstance().videoExecutor`. That covers three places. The first is the pending-download branch, which writes `downloadFileName` into the Facebook folder. The other two are the link-result branches, which write either the first entry of `fileNameCandidates` or `fallbackFileName` with an ".mp4" suffix. The bytes land correctly, but what happens after completion probably depends on which executor ran the task. My guess is that the app-level completion handling, meaning the "Download Complete" toast, the media scan and the listing, is tied to `musicExecutor`. I still need to check that in MyApplication before relying on it.

I'm switching all three call sites to `musicExecutor`. I'm changing nothing else in the request chain: it keeps `forceReDownload(true)`, `threadNum(3)` and a fresh `Request.Builder`. I'm not going to add a separate completion path for the video executor. That would duplicate the handling other downloads already get, and it could drift out of step with it. Before committing I'll look at other users of `videoExecutor`. I need to know whether anything still needs it or waits on it, so that moving these tasks off it doesn't leave something waiting.

In `onCreate`, a `VideoListAdapter` over `videoItems` is built up front. The reason given is that link results should reach it before the sheet opens. But `OptionsClickListener` builds a new adapter over `videoItems` every time the sheet opens. So the early instance is never what the user sees. At best it is dead weight, and at worst results get routed to a stale adapter. I'm dropping that construction. Anything that calls `videoAdapter` before the first open then sees null. I need to check the link-result callbacks for that and guard them or make sure they only touch `videoItems`. The "2" mode tag path goes straight to `showInfoDialog` without building the adapter, so it needs the same check. While I'm here, the comment on `NRecyclerLayoutManager` names the overridden method unclearly, so I'm changing it to say `onLayoutChildren`.

The test should start a download from the browser screen and wait for the "Download Complete" toast. It should then check that the file under Download/Quick Downloader/Facebook holds exactly the served bytes, and that the media scanner was handed that path. For that last check it needs a shadow scanner that reports completion, as Android does. Finally, the test should open the Facebook downloads screen and confirm it lists one item.